When a device is shared by more than one family, the device database mixes up the families. The query that lists all of a user's devices reports the wrong family id for a device. It uses whichever family link row happens to match the serial number first, not the family the device was fetched through. Updating a family's device link can write another family's row. Updating an existing device found through the user link can silently do nothing and still report success. Each family's data should stay correct, and updates should land on the intended row.

Today the method that collects a user's devices loops over the user's family memberships and gathers each family's devices. It then makes a second pass over everything. For each device it calls queryFamilyDeviceBySN and overwrites the family id with that of the first family_device row for the serial number. A device that belongs to two families therefore comes back twice, both copies tagged with the same, possibly wrong, family. The fix is to stamp each device with dataFamilyUser.getFamilyId() while still inside the family loop, where the right family is known, and to drop the SN-only lookup. This also saves one query per device.

updateFamilyDevice has the same flaw. It finds the existing row with queryFamilyDeviceBySN, so the insert path that calls it with this family's link may update some other family's row. The FamilyDevice passed in already carries a family id, so I'll look it up with getFamilyDB().queryFamilyDeviceByFamilyIdAndDeviceSN using both the family id and the SN. I still need to check that this query exists with that signature and returns a DataFamilyDevice. I'll also correct the comment at the call site.

In the user-device path, when a device row already exists, the code calls updateDevice. That resolves through the family mode, so a device with no family_device row writes nothing, yet the result is still set to true. I already hold dataDevice, found through the user_device link. I can copy its entity id onto the new device and call getDeviceDao().update directly. Going through updateDevice with a fixed family lookup would not help, because there may be no family at all in this path.

Tests should cover these cases. A device shared by two families, listed for a user in both, should come back with each family's id. Updating the link for the second family should change only its row. Updating a device that has only a user link and no family link should persist the new fields. I should also check for other callers of queryFamilyDeviceBySN that depend on first-match behaviour.